The constructor of RestaurantInfoWindowAdapter takes its marker table as a parameter named `h`, which says nothing about what it holds. The parameter should have a descriptive name, so the constructor reads clearly and matches the field it fills. Behaviour must not change.

Today the constructor takes a `Hashtable<String, RestaurantItemModel>` called `h` and assigns it with `markers = h`. The behaviour is fine, but the name hides that this is the lookup table from marker to restaurant model. This fits the wider naming cleanup in the project: wrong class names used for logging tags, builder variables named `specialBoard` that hold categories or dishes, and a boolean helper that ignored its key.

I am renaming the parameter to `markers`, so it now shadows the field. The assignment therefore has to become `this.markers = markers`. A bare `markers = markers` would assign the parameter to itself, leave the field null, and probably make the adapter's marker lookups fail. I could have picked a different name, such as `markerTable`, and avoided the `this.` qualifier, but using the field's own name is the usual pattern and is clearer. Nothing else in the constructor changes. Callers pass the argument by position, so they need no edits. A test only needs to confirm that an adapter built with a table can still resolve a marker's restaurant. That check would catch the self-assignment mistake.